For guest users, the home screen does not appear until the place name for the current coordinates has been looked up. A slow lookup freezes the app on startup. The guest home should show right away, and the weather forecast should fill in once the place is known.

Today NewHomeNoUserFragment calls GeocodeTask.execute(latitude, longitude) and then .get(). Because this runs on the main thread during view setup, the UI thread waits for the reverse-geocode lookup to finish before the rest of the view is wired up. Only after that does it call bottomBarPresenter.loadForecastForCoords with the address. A slow lookup therefore stalls the whole screen. I want to drop the blocking get() and handle the result in an anonymous GeocodeTask subclass that overrides onPostExecute. That callback already runs on the main thread, so the presenter call can stay as it is. The InterruptedException/ExecutionException handling and its import go away.

One edge case: by the time the lookup returns, the fragment may have been detached. So I guard with isAdded() before touching the presenter. latitude and longitude must be usable inside the inner class. They probably already are final or effectively final, but that still needs a look. The test should take over the AsyncTask executor so the lookup stays pending. It should then check that the guest home comes up while the lookup is still held, run the lookup, and wait for the forecast tabs to appear.